The Robolectric tests for recommending jobs and registering still pass when they open a screen that the app manifest does not declare. A real phone refuses such a start. These tests should fail in that case, so that a missing manifest entry gets caught before release.

RecommendJobsTest is a Robolectric test that checks outcomes such as the last SMS sent and toasts. By default the ShadowApplication does not check started activities against the manifest, so an undeclared screen opens without complaint. A device would throw instead. The tests can therefore pass while the real flow crashes.

The fix I want is to turn on checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(). I put it in a @Before method so every test in the class gets it without each one having to remember. A per-test call could be missed when new tests are added. The same gap probably exists in RegisterJobsTest, which opens RegisterActivity the way the login screen does, so it gets the same setup. Other Robolectric test classes may also need this and still need a look. Existing tests should keep passing if every screen they open is declared. If one fails, that is the point: it shows a real missing manifest entry.